Sharing a makeup result from the polling screen should use the same styled-face rendering that the rest of the app now uses. In three places — the thumbnail, the refreshed image after an update and the image sent for share key "2" — this screen still asks the makeup engine for the template bitmap through an older name, so it renders differently. Loved images (templatePos 999) should keep coming from loveData.

When templatePos is not 999, PollingActivity asks MakeupApp.makeupEngine.getTemplateBitmap(templatePos, false, null, 0) for the made-up picture in three spots: building the thumbnail, refreshing currentBitmap, and producing the 512×512 image for key "2". ShareChooseActivity now calls makeupEngine.getBitmapForFace with the same arguments, and the new StyleManagerTest checks that this call paints the loaded style onto the detected face and leaves the background alone. That makes it the one entry point for rendering a template onto the current face, and this activity is out of step with it.

I'm renaming the three calls and keeping the arguments (templatePos, false, null, 0). The 999 branch that reads from MakeupApp.loveData stays unchanged, and the later scaling with BitmapRotator.scaleBitmap stays the same too. I'm not adding a wrapper that keeps the old name: the other call sites are already moving over, and one name is easier to follow. Any remaining callers of getTemplateBitmap probably still need a search. A test should confirm that the polling flow's styled bitmap matches what getBitmapForFace returns for the same template position.